When tracking consent is applied at startup, the Analytics collection flag is toggled by reaching into internal measurement-library objects with unclear names. This breaks easily whenever the library changes. Collection should be enabled or disabled through the supported public FirebaseAnalytics API, with the same behaviour as today.

In the tracking setup in BaseApplication, once consent is known, the code gets the FirebaseAnalytics instance and hands it to ImageCropUtil. It then boxes trackingEnabled into a Boolean, reads the internal field analytics.a of type m0_2, and queues a new Z_2 on it. That is probably how the library applies the collection-enabled setting inside. Depending on the internal classes and field from com.google.android.gms.internal.measurement is fragile, and a reader cannot tell from it what is going on. The public setAnalyticsCollectionEnabled(boolean) says the intent directly, so I call it with trackingEnabled and drop the two internal imports.

The rest of the block stays as it is: ImageCropUtil.firebaseAnalytics and ImageCropUtil.analyticsEnabled are still assigned, and the logValue call still runs. Other spots that reach into unclear library members, such as FirebaseCommonRegistrar.a, are moving to readable names in the same way. A test should check that the flag passed to FirebaseAnalytics matches trackingEnabled for both true and false.